In the traffic list, tapping any row from the sixth onward opens the detail screen with the default picture (mrp1). The list rows themselves cycle through the five traffic pictures again. The detail screen should show the same picture as the tapped row, so the two screens agree.

Right now the onItemClick handler in TrafficActivity passes the row's ID from data and picks "traffic_pic" from pics by position. When position is not less than pics.length, it falls back to R.drawable.mrp1. The comment says pics holds five images. The list rows repeat those five images from the sixth row on, which is probably done with a modulo in the adapter; that needs a quick check. So the detail screen breaks from what the user just tapped.

The fix is to index pics by position modulo pics.length, the same wrapping the rows use, and to drop the mrp1 fallback. I will also update the comment. TrafficContentActivity reads "traffic_pic" and is unaffected. A test should check that rows at positions 0 through 4 pass pics[0..4], and that rows 5 and 10 pass pics[0].